After the first value, the consent refresh signal stays silent. A collector gets the initial value, but later refreshes never reach it, so screens that watch consent changes keep showing stale state. Every refresh should reach every active collector.

`refreshSignal` is a `MutableStateFlow(Unit)`. A StateFlow only emits when its value changes by equality, and `Unit` always equals `Unit`. So after the initial value, each later `Unit` is dropped as a duplicate and collectors of `asFlow()` (which adds `debounce`) never see a refresh. I could keep a StateFlow and push a counter or timestamp, then map it back to `Unit`. But a `MutableSharedFlow<Unit>(replay = 1)` seeded with `tryEmit(Unit)` says the intent directly: new collectors still get the starting value from the replay cache, as the KDoc promises, and every emit is delivered.

The refresh or notify path probably sets `refreshSignal.value` today, and that property exists only on StateFlow, so it needs a look and probably moves to `tryEmit` or `emit`. With replay 1 and no extra buffer, `tryEmit` might not always get through while a collector is slow, so I should check that case. A test should collect, wait past the debounce, and see exactly 1 value. It should then refresh, wait again, and see exactly 2.